The M4S feedback-attachment permission scene calls a generic permission-scene helper whose name does not say it belongs to the feedback-attachment permission flow. Other files rename it, so this call site must follow or it breaks. The scene's behaviour must not change.

Right now rememberM4sFeedbackAttachmentPermissionScene gets its RationaleScene from MmFeedbackAttachmentPermissionKt.rememberPermissionScene. It passes the "m4s.feedback.media_access" key, the "m4s.feedback_attachment" scope, and three strings from M4sStrings: permission required, the attachment permission issue, and go to settings. After those come a null argument, the composer, and the integer flags 54 and 32. The helper is being renamed to rememberMmFeedbackAttachmentPermissionScene in its own file. That ties it to the feedback-attachment flow and keeps it apart from other remember*PermissionScene helpers. This call site has to use the new name.

I am only changing the name at this call. The arguments, the composer flags and the trace bracketing all stay as they are, so the scene should look and behave the same. Other callers of the old name probably exist and still need a search and update. A test should check that this scene still uses the same key, scope and three strings, and that nothing still refers to the old rememberPermissionScene on MmFeedbackAttachmentPermissionKt.